The flight payout screen miscounts passengers. It treats seat number 1 as the pilot's seat, so when the pilot sits elsewhere, or seat 1 belongs to a passenger, the pilot isn't recognised. Every listed seat also counts as taken, even open ones. Passenger and seat counts should follow each seat's actual type, so the payout figures are correct.

Right now `seatsTaken` is the larger of `state.seats.size()` and `getTotalSeats() - getAvailableSeats()`, and `pilotCount` becomes 1 when any seat has `getSeatNumber() == 1`. Both assumptions are fragile. The seat list may include seats whose type is "available", and those inflate the size. The pilot is probably identified by a seat type of "pilot", not by position. `passengerCount` is `seatsTaken - pilotCount` floored at 0, so both errors flow straight into it.

I'll use a single loop over `state.seats` that reads `getSeatType()`. Anything not "available" is counted as taken, and "pilot" sets `pilotCount`. I'll keep the `Math.max` against the flight's own totals so a partial seat list still can't undercount, and keep the null-flight case at 0. Tests should cover these cases: a list with available seats, a pilot not in seat 1, seat 1 held by a passenger, and a list shorter than the server's count. A null seat type counts as taken under this check, which still needs a look.